This change fixes three problems on the room booking details screen. First, when a confirmed booking with a calendar event is cancelled without calendar permissions, granting the permission adds a calendar event instead of continuing the cancel. The user then has to tap cancel again. The cancel dialog should open once permission is granted. Second, the directions button builds a geo URI with the raw address, so spaces and other special characters break the maps query. Third, closing the photo gallery can try to remove the close-button overlay a second time, which can crash.

The calendar permission launcher is created with the fragment and has one grant callback that always calls addEventToCalendar. The add-to-calendar path and the cancel path in onCancelBookingClicked both launch that same request. So when existingCalendarEvent is true and permissions are missing, a grant during cancel runs the add-event code. That is the wrong action for the flow, and the cancel just stops. The comment there even says the user has to tap cancel again.

I don't want a second launcher, because the existing comment says the request has to be registered before the fragment starts. Instead I'll record which flow asked. I'll add a nullable field holding the RoomBookingDetailsState and set it in the cancel path just before launching. The add-to-calendar path clears it to null before its own launch, so an old pending cancel can't take over a later add request. The callback calls onCancelBasedOnCalendarEvent with the stored booking and true, and otherwise falls back to addEventToCalendar. On re-entry, the permission check now passes and the dialog opens. One open point is that the field is never cleared after the cancel is resumed. A later add-to-calendar request clears it, but it still probably needs a look whether it should be reset in the callback. It is also lost on process death, which seems acceptable because the user can simply tap again.

For directions, the URI is "geo:lat,lng?q=$address" with the address inserted raw. I'll wrap it in Uri.encode so spaces become %20 and characters like &, # and ? no longer split the query. I'll update the comment example to match.

For the gallery, the dismiss listener always calls wm.removeView(closedOverlayView). The updated comment says the close button may already have removed it, so a second removal can throw. I'll guard the call with isAttachedToWindow and keep resetViewPagerAndScreenOrientation unconditional.

Tests should cover these cases. A grant after a cancel request opens the cancel dialog and adds no calendar event. A grant after an add request still adds the event, even if a cancel was requested earlier. An address with spaces or ampersands produces a correctly encoded q parameter. Dismissing the gallery after tapping close does not crash.